The moment image exclusion screen, where the user leaves images out of a moment before adding it to Together, still extends the old base activity and reports fetch errors with the old error-type enum. Neighbouring screens are moving to the app's newer base activity and error-dialog helper. This screen should follow the same conventions, so it keeps compiling and shows errors the same way as those screens.

TogetherPhotoAddMomentActivity extends BaseActivity from the core package. When its item fetcher calls onFetchError, it hides the progress indicator and calls showErrorDialog with ServiceType.NPHOTO, the error code and the message. The other photo and navigation screens are being moved onto NDriveBaseActivity in the ui.core package. Their error calls take the ServerType enum nested in ErrorDialogHelper, and they use ServerType.NPHOTO for photo errors. If this activity is not changed with them, it stays on the old types and probably stops compiling once those types go away, or it ends up with error dialogs typed differently from its neighbours.

The fix is to switch the superclass and the two imports, and pass ServerType.NPHOTO where the fetch error is handled. I am not changing the hideProgress call or the code and message arguments. I import the nested ServerType directly, as MomentImageActivity and NDriveNavigationActivity do. PhotoSearchActivity qualifies it as ErrorDialogHelper.ServerType, and either form works. I still need to check that NDriveBaseActivity provides hideProgress and a showErrorDialog overload that takes ServerType. The other base-class methods this activity uses need the same check. To test, force a fetch error and confirm that the progress indicator goes away and the NPHOTO error dialog shows the server's message.